When the same RestClient is used for more than one request, every call adds another Content-MD5 and X-URL header to the request. Each request should carry exactly one of each, matching its own body and URL. Stacked duplicates can confuse the server and the request signature.

Today prepareRequest builds the body, computes its MD5, and appends Content-MD5 and X-URL entries to the client's headers list before the connection opens so they are sent and signed. The existing comment already admits the problem: each call appends another pair. The list lives on the client, so a second request still carries the first request's hash and URL next to the new ones. The signature and the server then see several values, and some are stale.

The simplest fix is to strip any existing Content-MD5 and X-URL entries at the top of prepareRequest. I remove them with an Iterator so I don't hit a concurrent modification error, and I leave other user-supplied headers alone. The names are compared exactly, the same way they are written later. The old comment needs updating too. A test should send two requests through one client with different bodies and check that each carries a single Content-MD5 matching its own body, plus a single X-URL.